The process editor decides whether the import wizard finished by comparing the dialog's return code against a bare 0. The same bare-number habit appears elsewhere in the plugin. Readers have to rely on comments to know what the number means. The check should be self-explanatory and robust, and behaviour should not change.

In ProcessEditor's init path, after the import wizard dialog closes, the code checks dialog.getReturnCode() == 0. If that holds, it opens the editor on the imported workspace file via wizard.getEditorFile() and a new FileEditorInput. Otherwise it falls through. The comment explains that 0 means "finished", which is exactly what JFace's Window.OK stands for. I'll compare against Window.OK and import org.eclipse.jface.window.Window. That keeps the value identical and removes the reliance on the comment. Window.OK is the right constant for a WizardDialog's return code. IDialogConstants.OK_ID belongs to button ids, so using it here would be the wrong idea.

The same cleanup fits two other spots. One is the perspective-switch prompt in ProcessEditorUtils, where 2 becomes IDialogConstants.YES_ID. The other is refreshLocal in OpenReferenceProcessAction, where 0 becomes IResource.DEPTH_ZERO. No behaviour changes, so a test only needs to confirm that finishing the wizard still opens the workspace file and cancelling still does not.